No IDE check covers the code templets on a project's menu. When a user runs a templet such as 示例模版, nothing confirms that the wizard, the build file and the templet server started at IDE init together write the expected file. This path should be pinned by a regression test.

The explorer checks cover Ant tasks and VelocityTask automerge but not the templet path. In that path TempletAction opens a wizard, then runs a build file whose TempletTask fetches text from the templet server that Init_EMP_IDE started. The check I want goes through the real menu. It selects designFiles in the demo project and picks the action labelled 示例模版 from the node's menu. It runs the action asynchronously, because the wizard dialog blocks the UI thread, and a Running flag records when the action has finished. Then it drives the dialog the way a user would: it fills "element a" with fromTemplet, presses Next, fills "element b" with a non-ASCII value, and presses Finish.

After the action returns, the build may still be writing, so I wait for designFiles/documents/fromTemplet.txt before reading it. The file should read "Sample templet: 值 b", which shows the first page named the file and the second supplied the text. The Chinese value also checks that encoding is kept. ExplorerTest needs a matching @Test entry calling this check.